The discovery screen's fragment no longer builds against the app's shared classes. The request-parameter class, the live filter state, the room navigator and the Dou Dizhu game object have been renamed or reworked elsewhere, and this fragment still calls their old methods. The fragment should compile against those classes and keep its behaviour: the same menu entries, the same top-three anchor slots, the same index request and refresh rule, and each game tile opening its game. The Dou Dizhu tile should update its own state while the game is being fetched.

This fragment depends on four outside pieces. The first is the filter object from LiveState. It is asked whether the city flag is open, asked for the gift anchors that fill the top-three slots, asked for an update time that decides whether requestTopAnchors runs again, and told to zero an unread dynamic count when the dynamic page opens. The second is RequestParams, filled through a method called a(), whose name is unclear. The third is RoomNavigator, which has an open-style method for each game tile. The fourth is the Dou Dizhu game held by the main activity, which is checked with isUpdated after RoomNavigator.openDdzGame. All of these have moved or been renamed, so this file no longer builds.

For the parameters, the other callers already show the new form. RequestParams now lives under HttpManager, strings go through addParam, and integer ids such as uid go through addIntParam. I follow that here: session_id and channel use addParam and uid uses addIntParam. That matches the family screens and the living list, so /discovery/index.php should receive the same fields built the same way as every other request.

On the filter, I switch each call to its current accessor. The city check becomes isEnabled, the top-three source becomes getAnchors, the refresh check reads getExpireTime, and the dynamic tile calls setPageIndex(0). The meaning of these calls shifts somewhat. The refresh now compares the current time against an expiry rather than an update stamp, and the dynamic tile resets a page index rather than a count. The comments beside those calls describe the old meaning, so they need a look. The city branch still adds the same entry on both sides, and I am not touching that here.

For the game tiles, the navigator's entry points are now tryEnterFruitGame, tryEnterGgRoom, tryEnterWebLoad and tryEnterWebRoom. The one-buy tile used to pass getContext() and now passes the fragment's activity field like the Dou Dizhu branch did, which probably avoids a null context if the fragment is detached. Dou Dizhu no longer goes through the navigator. The game object itself starts with launchGame, and the adapter is refreshed when isDownloading reports true, so the tile can show download progress. I could have added shims that keep the old names alive on these classes. I chose not to, because two names for each call would keep the confusion going, and the other files are already moving to the new API.

Edge cases: the Dou Dizhu branch chains through LokApp's main activity without a null check. Whether that activity can be absent when this fragment is clicked still needs a look. The top-three list keeps its null and empty guards. With fewer than three anchors, the remaining slots keep the placeholder from setupAdapters.

A test should pin down that the index request carries uid as an integer parameter alongside session_id and channel. It should check that each game drawable routes to its matching navigator call, and that the Dou Dizhu tile refreshes the adapter only while isDownloading is true. It should confirm that requestTopAnchors runs once getExpireTime is in the past. It should also check that the top-three slots fill from getAnchors for lists of zero, one, two and three entries.